The redesigned search screen (SearchRedesignActivity) no longer builds against the project's shared helpers. It still calls helper names that the rest of the app does not use: a StringUtils class, a TagViewAdapter, ToastUtils.showToast, ActivityNavigator.startActivityWithExtras, and an unclear one-letter method on the tag flow layout. Other search and profile screens already use StringUtil, ToastUtils.show, ActivityNavigator.startActivity and the flow-layout library's TagAdapter. The screen should compile against those same helpers while behaving exactly as it does now: the same validation, toasts, navigation extras and history tags.

Right now SearchRedesignActivity checks for empty input with StringUtils.isEmpty. It shows messages with ToastUtils.showToast and opens SearchResultRedesignActivity through ActivityNavigator.startActivityWithExtras. The history tags are built with an anonymous TagViewAdapter<String>, and the adapter is attached with searchTagFlow.a(adapter, 0). Each of these names differs from the one the sibling screens use. SearchActivity already calls ToastUtils.show and is moving to StringUtil and ActivityNavigator.startActivity. RuzhuDesignerActivity is moving to com.zhy.view.flowlayout.TagAdapter and searchTagFlow.setAdapter. This screen is left calling names the shared helpers probably no longer expose under those spellings, so it will not compile once the surrounding files settle.

The cause is naming drift, not a logic problem. The fix is to point every call at the names the rest of the codebase now uses. That means StringUtil for the emptiness check, ToastUtils.show for all three toast sites, ActivityNavigator.startActivity with the Bundle for all three navigation sites, and the flow-layout library's TagAdapter with setAdapter for the history tags. I could instead keep a StringUtils class or a startActivityWithExtras wrapper that forwards to the new names. DesrgnerInfoEditActivity currently imports both StringUtil and StringUtils, which shows how that kind of duplication lingers. Converging on one name per helper is cleaner than adding aliases that every later change would have to keep in step.

The behaviour has to stay identical, so I will touch only the identifiers. The emptiness test still runs on the trimmed text, and the escaped toast strings stay byte-for-byte the same. IME_ACTION_SEARCH is still consumed even when the empty-text toast fires. The extras key is still "SearchResultRedesignActivity", and finish() still follows each navigation. Tags still come from the reversed history list, and the tag-click handler still fills the search box before navigating and returns true. The history-clear callback still shows its toast from onResult.

The tag adapter needs the closest look. The anonymous subclass overrides getView(FlowLayout, int, String), and I have to confirm that the library's TagAdapter declares that exact abstract signature. The variable stays a raw TagAdapter, as before. The setAdapter call keeps its second argument of 0, which the existing comment calls out. I still need to check that TagFlowLayout really has a two-argument setAdapter overload taking an int, and what that int means, so that the history view renders the same way. If only the one-argument form exists, this call must change differently. I also need to confirm that ActivityNavigator.startActivity has an overload taking a Context, a Class and a Bundle, since the sibling screens call it in exactly that shape.

Beyond this file, the imports must resolve. StringUtil and the library TagAdapter replace the old imports, and nothing else in the file should still reference StringUtils or TagViewAdapter. Other screens that call the old helper names are being updated along the same lines, and any remaining callers of the old names elsewhere probably need the same treatment before the old names can be dropped.

For tests, the first bar is that the module compiles. Past that, a UI test should pin down several things. Empty or whitespace-only input on either the keyboard search action or the tv_search button shows the empty-content toast and stays on the screen. Non-empty input launches SearchResultRedesignActivity with the trimmed keyword under the "SearchResultRedesignActivity" extra and finishes. Tapping a history tag puts its text in the search box and navigates the same way. History tags appear most-recent first, and clearing history shows the confirmation toast.